The payment flow in PayManager is hard to read and maintain. It subscribes to the order and Alipay streams through a method called `b(...)` and cancels the callback through `m()`. Neither name says what it does.

The pay service now exposes standard RxJava `Observable` types, so these calls should use the usual RxJava names for subscribing and disposing. Behaviour must stay exactly the same:

- Alipay, QQ and WeChat orders are created and reported as before.
- `release()` still cancels and drops the callback.

Right now PayManager creates an order through `createAlipayOrder`, `createQqOrder` or `createWxOrder`. It attaches an `ErrorHandlingObserver` with `.b(...)`. In the Alipay `onNext` it runs `payByAlipay` and hands the result to `callback` with another `.b`. `release()` calls `callback.m()` and then sets `callback` to null, and its doc comment describes that `m()` call. It is unclear what `b` and `m` refer to. The `PayService` interface now declares `io.reactivex.Observable` return types, so those single-letter calls probably no longer resolve. The RxJava equivalents are `subscribe` for attaching an observer and `dispose` for cancelling.

I'm doing a straight rename of each call site to `subscribe` and `dispose` and leaving the logic alone. The other thing to weigh is adding scheduler hops here, since the coupon presenter now uses `observeOn(AndroidSchedulers.mainThread())` for its timer. But PayManager never switched threads before, so that would change behaviour. If threading matters, it belongs in the repository or a separate change.

In `release()` the null check stays in place. The `onApiError` handlers still skip reporting once `callback` is null, and the doc comment needs to say `dispose()` instead of `m()`. I still need to confirm that the declared type of `callback` actually exposes `dispose()`, and that other callers of `PayService` in the project are migrated the same way.

A test should pin down that:
- `release()` disposes the callback once and nulls it.
- A second `release()` does nothing.
- A successful Alipay order still chains into `payByAlipay` and reaches the callback.
- An API error is not reported after release.